The ObjectBox cursor factories for our value objects (SignalTypeVO and the other history entities) implement an unclear interface, h7.a_2, with a single method named a. Entity metadata needs to hand out these factories as ObjectBox cursor factories, so they have to match the library's real cursor-factory contract.

Today SignalTypeVOCursorFactory implements h7.a_2 and overrides a(Transaction, long, BoxStore), which builds a new SignalTypeVOCursor. The new SignalTypeVOInfo declares getCursorFactory() returning io.objectbox.internal.CursorFactory<SignalTypeVO> and returns a new SignalTypeVOCursorFactory. That only compiles if the factory actually is that type. So I make it implement io.objectbox.internal.CursorFactory<SignalTypeVO> and rename the method to createCursor, keeping the same parameters and body. I could keep h7.a_2 and wrap it in an adapter, but that adds indirection for nothing, since the factory is a one-line constructor call.

The same edit applies to GpsVO, BluetoothVO, DeviceBootVO, NetworkTypeVO, ScreenOnOffVO and BatteryHistoryVO. Any remaining callers of h7.a_2.a probably need a look. A test should open a store, get a box for SignalTypeVO, put and read back an entity, and confirm the cursor comes from createCursor.